The poster target in the video list subclasses an unclearly named base type and overrides methods called only `a` and `c`, and it starts its background video-size lookup through a custom runner wrapper. It is hard to tell which override handles success, failure or load start. The neighbouring poster targets and the playback and notification code are moving to the standard image-loading and reactive APIs, and this class should match them. Rows, placeholders and the size lookup must behave exactly as they do now; only the readability and consistency of the code should improve.

Today `PosterTarget` extends `ds<Bitmap>` and has three overrides. `a(Bitmap, is<? super Bitmap>)` checks that `holder.getAdapterPosition()` still equals `position`, resizes the bitmap to a `posterWidth` square, and, when needed, starts a dimension lookup. That lookup builds an `AsyncTaskRunner` from `VideoListAdapter.VideoSizeFetcher(videoUrl)`, calls `runOn(IoScheduler.io())` and then `deliverOn(MainThreadScheduler.mainThread())`, and subscribes a `VideoSizeObserver`, which is registered with the activity through `addDisposable`. The other `a(Drawable)` override and `c(Drawable)` both call super and then `adapter.showPlaceholder(holder, position)`. The meaning of `ds`, `is`, `a` and `c` is unclear. The two `a` overloads differ only in their parameters, which makes it easy to confuse the success and failure paths.

The callback signatures match Glide's `SimpleTarget` and `Transition`, and the runner's chain matches RxJava's `Observable` with `create`, `subscribeOn`, `observeOn` and `subscribeWith`. The sibling targets in the local and recent video adapters are switching to those types in the same way. `PlaybackLauncher` and `CastNotificationManager` are also moving to `Observable` and `Disposable`. So I am moving this class straight onto the library types rather than renaming methods on the unclear base or adding another local wrapper. The overrides become `onResourceReady`, `onLoadFailed` and `onLoadStarted`. `runOn` becomes `subscribeOn` and `deliverOn` becomes `observeOn`, in the same order, so the fetch still runs on the io scheduler and the result arrives on the main thread. `IoScheduler` and `MainThreadScheduler` stay as they are.

Other code has to fit. `VideoSizeFetcher` must be accepted by `Observable.create`, so it probably needs to be an `ObservableOnSubscribe`. `VideoSizeObserver` must work both with `subscribeWith` and with the activity's `addDisposable`. `PlaybackLauncher` already passes a `Disposable` there, so `AdSupportedActivity.addDisposable` likely takes that type. This still needs a look. Whatever currently builds this target with the image loader must pass it to Glide's `into`. Both placeholder overrides must keep calling super before `showPlaceholder`, so the base class still does its own work. The position check and the resize must stay exactly as they are.

A test should pin down four things. First, a ready bitmap for a holder that has since been rebound must not be drawn into that row. Second, both a failed load and a started load must show the placeholder. Third, the size lookup must run off the main thread and deliver on it. Fourth, the observer must be added to the activity's disposables so that it is cleaned up with the activity.